The remote power-off dialog decides once, when it opens, whether the device is online. If the connection drops or comes back while the dialog is open, tapping confirm still acts on that stale state. Each confirm tap should use the current connectivity.

Right now RemotePoweroffDialog sets isNet in onCreate through ConnectivityManagerUtil.connectivityManagerUtil(mActivity), and shutdownDeviceUsecase branches on that stored field every time the user confirms. If the network comes back after the dialog opens, the shutdown command is still refused. If the network drops, the progress dialog shows and the request goes out anyway. The fault is that the value is cached, not how the check itself works.

The simplest fix is to re-sample isNet at the top of shutdownDeviceUsecase, right before the branch. I keep the field and the read in onCreate, which other code may still use, and I correct the onCreate comment that says the value is reused. I'm applying the same per-request check to the other screens that cache isNet. A listener that tracks connectivity changes would be heavier than this needs. A test should open the dialog while offline, restore the connection, tap confirm, and expect the progress dialog and ShutdownDeviceUsecase to run. It should also cover the reverse case, going offline before the tap.